The translucent popup window gives its background a bare hex literal for "transparent". The intent isn't clear at a glance. It also doesn't match the readable named constants being adopted across the app. The background should still be fully transparent and should say so plainly.

In its setup, TranslucentPopupWindow sets full-width and full-height layout params and sets popView as the content. It then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. That value is fully transparent ARGB, so the behaviour is right, but a reader has to decode the literal. The comment beside it already says the drawable is meant to be transparent. Using Color.TRANSPARENT, which needs the android.graphics.Color import, makes the code say what the comment says. It also matches the Details_GongGao_MainActivity WebView, which I'm switching from 0 to Color.TRANSPARENT.

Color.TRANSPARENT has the same value, 0, so nothing visible or behavioural changes. The popup still gets a non-null background drawable, and the outside-touch dismissal that depends on it stays as it is. I'm leaving the existing comment alone. There is no logic to test. A quick manual check that the popup still shows the content behind it through its transparent areas is enough.